The switch widget misbehaves in three ways. A switch created unchecked is first drawn with its thumb at the checked end. A touch that the system cancels, or a tap on a disabled switch, still flips its state. The border color is referenced by a bare number, not by a named resource. Each of these should work as expected.

The field thumbPosition has an initializer of 1.0f. Per its comment, setChecked maps checked to 1. The CompoundButton constructor calls setChecked before subclass field initializers run, so the initializer overwrites whatever the superclass set. Every switch therefore starts with the thumb at the checked end, even when it is unchecked. Moving the value elsewhere would still leave a write that runs after the superclass constructor, so I drop the initializer. If setChecked is never reached, the field defaults to 0, which matches the unchecked default. In onTouchEvent, ACTION_CANCEL and ACTION_UP share a branch. When dragState is 1, that branch calls performClick, so a cancelled gesture or a tap on a disabled view toggles the switch. I limit the tap path to ACTION_UP on an enabled view. Dragging with dragState 2 still goes through completeDrag as before.

The border color is read with getColor(2131099672), an unclear literal id. I replace it with R.color.switcher_border, so that named color has to exist in the resources with the same value. Tests should cover three things. An unchecked switch should start with thumbPosition at 0, and a checked one at 1. A tap followed by a cancel, and a tap on a disabled switch, should leave isChecked unchanged. A normal tap should still toggle.